When a user loads the next page of comments and then posts a comment, the comments screen never reports the comment as sent. The post-comment result should reach the screen that started it, whichever page of comments it has loaded.

AddCommentTask stamps every PostCommentEvent it sends with a fixed collectionId of "0". The comments screen probably matches incoming results against the collection it has loaded, mLoadedCollectionId. Once "load more" advances that to a later page, a result carrying "0" no longer matches and is dropped, so the "comment sent" message never appears. The clean fix is to let the caller supply the collection id. I'll take it as a new constructor argument, keep it in the now constructor-initialised final field, and have ContentCommentsActivity pass mLoadedCollectionId when it builds the task. I prefer this over loosening the screen's match, because that would let results meant for other screens through.

Any other callers of this constructor also need updating, so I should search for them. For the test, I'll seed enough comments on an article to need a second page, load that page, post a comment, and assert that the comment_sent text shows. The bus singleton needs resetting between tests, because screens from earlier tests stay subscribed and could react instead.